An edit box still shows the reordered Khmer text on newer devices, where it should show the text exactly as typed. Also, pasting several characters into the middle of existing text puts them in the wrong place in the stored text. Both the displayed text and the stored text must stay correct.

Today `KEditText.setText` always stores the logical text in `ktext`, builds `amap`, and hands the reordered `retext` to the view, whatever `subs` says. The comment even admits this. The view's text should differ from the logical text only where `subs` is set, which is probably the legacy path decided when the view is built. When `subs` is off, I want to store `ktext` and pass the text straight through to the superclass.

The second problem is in the change listener. Only the case where `before==0 && count==1` counts as an insert, so a paste of several characters falls into the other branches. The single-character branch also splices at `amap[start]+1` instead of `amap[start]`, so it lands one position late. I'll treat every `before==0` change as an insert and splice it in at `amap[start]`. That branch still runs only when `start` is inside `retext` and the mapped range fits in `ktext`.

The test should first check, at the default SDK level, that `getText` and `KgetText` both return the logical text. Then it should set `SDK_INT` to 15, build a new view, and check that it shows the reordered form. Finally, inserting "ខគ" at position 1 of "កឃ" should give "កខគឃ" in both the stored and the displayed text.